The attainment second-list screen no longer builds. The shared utilities have changed: the zero-trimming helper for price values is now exposed as a property named `trimZero` rather than a function, and the filter view model's area, class-type and semester lists are now reached through accessor calls. The screen still uses the old forms, so the call sites need to match the current API. The fix matters because this screen drives the course filter, including its price range, and it should behave exactly as it does now.

This activity fills a request form from a filter info object. It copies the district, semester, campus and class-name fields and trims zeros from the min and max present prices using `getTrimZero()`. Later it observes three LiveData streams on `FilterInfoViewModel`: `areaList`, `classTypeList` and `semesterList`. On `HandleResult.Success` with non-null data, each stream fills its filter list. The utilities now offer a `trimZero` extension property, and the view model seems to expose these lists only through getter functions. So the old import and property-style references no longer resolve.

The fix is to follow the new surface. I import `com.solbeza.student.util.trimZero` and read `minPresentPrice.trimZero` and `maxPresentPrice.trimZero`. I observe `getAreaList()`, `getClassTypeList()` and `getSemesterList()`. I could add compatibility aliases in the util or view model to keep the old names. But another screen of the same name is being moved to these same accessors, and `CollegeEnhanceArticleActivity` is going the other way, from `getPageType()` to `pageType`. That tells me the APIs are being aligned deliberately, and aliases would only blur that. The observer bodies stay as they are: consume, check for Success, act on non-null data.

One thing I still need to check is whether the getters return the same LiveData instance on every call. If each call builds a new one, observing would silently miss emissions. The trimmed output should also match the old helper for values like "100.00" and for null or empty input. A test should show that the filter values still reach the form with prices trimmed as before, and that each list observer still fills its menu on success.